The DI definitions in app.di, ThemeHolderDefinition among them, type their parameters argument as m.c.c.i.a. That name is unclear and is not the Koin parameters type the definitions are invoked with. They should use Koin's ParametersHolder so the module reads clearly and matches the Koin API.

ThemeHolderDefinition implements Function2<Scope, m.c.c.i.a, ThemeHolder>. Its invoke ignores the parameters argument and builds ThemeHolder from one scope.get(). The second type argument, m.c.c.i.a, is an unclear name. It should be Koin's parameter container, org.koin.core.parameter.ParametersHolder, which is what Koin hands to a definition alongside Scope. I am changing the type in both the Function2 signature and the invoke override, and I am adding the import. The body stays as it is.

I could add a typealias or leave the odd name alone, but that would hide the mismatch and would not match the sibling factories (IsKBFactory, SyncManagerDefinition, BadgesViewModelFactory and others), which get the same substitution. Every definition in the package needs to agree, or the module registration will not type-check against Koin's Definition type. The module file that registers these probably still needs a look. A test should resolve ThemeHolder from a started Koin module with and without parameters supplied.